The topic-info "most posters" binding builds its post-count label ("N yorum") by calling an odd-looking helper, ViewSizeResolver$_CC.m, from an unrelated image-loading library. Build the label directly, so this screen no longer depends on that library for plain text.

Right now, when the binding has data, TopicInfoMostPostersActivityBindingImpl reads the member's login name and the post count. It then sets postCountText through ViewSizeResolver$_CC.m(count, " yorum"). Going by the name, that helper is probably meant for view sizing, and it's unclear why a binding would use it to join a count with a suffix. What it clearly needs to produce is the count followed by " yorum". Plain string concatenation, count + " yorum", says exactly that. Once the helper is gone, the coil3 import can go too. The null branch already sets postCountText to null and stays as it is. I'd rather use plain concatenation than swap in another helper, because that keeps the generated-style binding readable.

Other bindings use the same pattern through FontScaling$_CC.m. I'm making the same replacement there, including the nested chain in the profile-references summary, so the codebase stays consistent. Edge case: if count can be null, concatenation gives "null yorum". I still need to check whether the old helper behaved differently for null. A test should pin down that a count of 5 yields "5 yorum" and that missing data leaves postCountText null.